In the basket ID list adapter's getView, the row view is held in a variable called "vu". The name is cryptic and slows anyone reading the recycling logic. Sibling code in the basket screens has similar stray names. The variable should have a plain, descriptive name so the adapter reads clearly and matches the naming used elsewhere. Behaviour must stay exactly the same.

Right now getView copies convertView into a local called "vu". When it is null, it inflates R.layout.basket_id_row into it, builds a ViewHolder by finding the checkbox and the date TextView, and stores the holder as the tag. Otherwise it reads the holder back from the tag. Whatever "vu" holds at the end gets returned. The name says nothing, and it sits oddly next to the clear "inflater" and "vHolder". I'm renaming it to "view", which is what the object is.

This is a pure local rename inside one method, so nothing outside getView can see it. I considered restructuring the try block and the null handling, but that would change behaviour and belongs in a separate change. The rename does not change behaviour, only naming. I need to catch every use: the assignment from convertView, the null check, the inflate, both findViewById calls, setTag, getTag and the return. No new test is needed. Existing list behaviour, with recycled and fresh rows showing the right checkbox and date, should stay the same. The same tidy-up fits "posToDelete1" in BasketEditActivity and "vi2" in BasketListAdapter.